The LanbeTo registration page no longer builds against the current shared fragment base, view-binding, state-observation, error-handling and router APIs. Those have moved on, and the page still calls the old forms. The page should compile again and behave as before. The email check should still disable the button while a request is in flight and re-enable it when the request finishes. Failures should still be reported under the "ftth" tag. A registered account should still be routed onward with its register number, and any other status should still open the web view with the typed email.

Right now LanbeToPage is written against an older contract of LanbeToFragmentBase. It overrides `initViews(binding)` as the setup hook and `getBackButtonMode()` as a function. It stores the binding through `setBinding(...)`, observes the registration state with `observeStateful(..., onLoading = ...)`, and reports errors with a two-argument `handleError(error, "ftth")`. It routes a DONE status through `navigateToDashboardDefault`. The base, the observer helper and the router now expose different shapes, so each of these call sites has to follow them. The generated PageLanbeToBinding now exposes `button` and `header` instead of `buttonCheck` and `simpleHeader`. The page already uses `binding.button`, so that rename fits what the page expects and needs nothing extra here.

The base now declares the back-button mode as a property. The simplest fit is to turn the constructor parameter into `override val backButtonMode` and drop the getter override. For setup, the base now offers a `PageLanbeToBinding.onBindingCreated()` extension hook. I'll implement it by delegating to the existing `initViews(this)` and keep `initViews` as a plain function. That way the ordering stays as it is: the observer is attached before the listeners, so the first click already has its loading and result handlers. Rewriting `initViews` into the extension body would work too, but delegating keeps the change small. In `initView` I assign `binding` directly, since the base now exposes it as a settable property. MiroNixReviewSelfiKtpPage needs the same change.

For observation, `observe` takes the success and failure handlers in the same positions. The loading callback is now named `onLoadingStart`, and `onComplete` stays. The button disables on loading start and re-enables on completion, as before. `handleError` now takes a third argument. I pass an empty string, which probably matches what the old two-argument call meant, but I still need to check what that parameter controls. The router method is now `openExternalLink` with the same context, email and register-number arguments. Whether it lands in the same place as the old dashboard navigation still needs a look, because the comment in `showRegistrationResult` describes the DONE path as going to the dashboard.

A test should launch the page and confirm several things. The button is disabled while the registration state is loading and enabled again when it completes. A DONE result goes through `openExternalLink` with the typed email and the register number. A non-DONE result opens the web view with the typed email. An unregistered email shows the not-registered error text on the input field.